The layout-node emission code in ProgressBarContent and the other compose screens calls helpers with opaque names like tr.b, tr.f and xy0.P. Nobody can tell which setter runs or what it writes. These should read as descriptive names, so the node-construction sequence can be reviewed and kept consistent across files without changing behaviour.

Right now ProgressBarContent builds its node in a fixed sequence. It calls composer.Z(), then either composer.k(factory) when composer.S is set or composer.j0() otherwise. After that it writes the measure policy, the locals map, the key hash, a reuse step and the materialized modifier. Each write goes through tr.* constants and the xy0.P, xy0.y and xy0.N calls, whose names say nothing about their purpose. The same block is repeated in ReminderScreenContent, FooterContent and ComposeLambda3. Other opaque references such as sy.D and um.b also appear there.

I'm doing a pure rename. The call order and every argument stay exactly as they are, so the emitted node is unchanged. I'm not pulling the block into a shared helper yet. That would be a larger change, and it would hide the per-site ordering that the comments in those files document. Every caller of the old names has to move together, so the remaining files still need a look. The real test is that compilation succeeds and the screens render identically. Also worth pinning down: the measure policy is still set before the modifier.